TransferRepositoryImpl can't be built by the DI graph automatically. Today it has to be assembled by hand or through a dedicated provider method. Like many other classes across the codebase, it should be constructible by Dagger/javax injection so modules no longer need boilerplate factory code for it.

TransferRepositoryImpl currently has a plain primary constructor. Its dependencies include TransferRemoteDataSource, TransferLocalDataSource, TransferConverter and probably more, such as the Base64 and person converters it imports. The injector has no way to build it on its own, so somewhere a module method probably calls this constructor explicitly. The same pattern shows up across many classes being converted, for example PersonToJsonConverter, which this repository likely depends on. The simplest consistent fix is to mark the constructor with @Inject and import javax.inject.Inject. Writing yet another @Provides method would perpetuate the boilerplate we're removing.

Every constructor parameter must itself be injectable or bound in the graph. The data sources are probably interfaces, so they need @Binds entries or existing bindings, and I still need to check that. Any @Provides method that currently builds this repository should be deleted. Otherwise Dagger may report a duplicate binding. A test should confirm the component resolves TransferRepository without a manual factory.